The rule index code in AppDBRules has redundant casts: an int expression cast to int when sizing the hashtable, and an array cast to the type it already has before it is returned. These clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

When AppDBRules builds indexHash, it computes tmpTableSize from ( 4 * length + 4 ) / 3. That is already integer arithmetic on int operands, so the outer (int) cast does nothing. The comment's example of 6 rules giving 9 stays true because the division truncates the same way either way. In the lookup method, the value from indexHash.get is cast to AppDBRuleInfo[] once when assigned to rules. The return statement then casts rules to AppDBRuleInfo[] again, which is redundant.

I'm only dropping these two casts. The cast on the get result has to stay, because the Hashtable is untyped. Moving to generics would be a bigger change that touches how the table is declared and filled, and that is outside this cleanup. A null from get still returns null, as the comment promises. Behavior is identical, so existing tests should pass, with no new ones needed.